The player activity no longer builds against the reworked player code. The play queue, the sleep-timer state, the music service binding and the feed repository have all changed their shape, and the activity still uses the old names and callback calls. The screen should compile again and behave exactly as before. Starting playback from a tapped item should still put that item first and the rest in wrapped order. The sleep-timer label should still count down. Marking a feed as favourite should still save it. Until then the app cannot ship.

When a media list is chosen, the activity takes the queue from the service's queue controller and resets it: it clears the playing list and the original list, sets the current index to -1 and zeroes a counter. If the list is not empty, it copies the items into the original list and sets the current and start index to pos. It moves the chosen item to the front and sets the current index to 0. It then sorts the tail with IndexComparator, keyed by each item's position in the original list, and items before the start index are pushed past the end, so the tail wraps around. Finally it fires the item-changed callback, fires the queue-changed callback, and calls refreshQueue and refreshIndex by hand. The sleep-timer label reads duration minus elapsed, and the favourite button calls insertFeed on the view model's repository.

All of this was written against member names that the reworked classes no longer have. The PlaybackMonitor now reads playlist and currentIndex on PlayQueue and registers a PlayQueue.QueueListener. MusicService adds to queue.listeners and reads queue.currentItem. So I map the names: playingList becomes playlist, originalList becomes queue, startIndex becomes shuffleIndex, and the counter I reset is now lastIndex. The meaning of lastIndex is unclear from its name, so I will check that resetting it to 0 still means what resetting the old counter meant. The sleep-timer state exposes durationMillis instead of duration. Both countdown sites need that rename, and I keep the ceil rounding so that 1500 ms left still shows 00:02.

For notification I could keep reaching into a callback object, but the queue now has a listener list and no single callback. I will call the queue's own notifyItemChanged when a current item exists, and then notifyQueueChanged. I drop the manual refreshQueue and refreshIndex calls, on the assumption that notifying the queue's listeners now does that work through the monitor. I still need to confirm that notifyQueueChanged reaches the monitor and the controller, so the player view gets the queue broadcast.

The favourite path is similar. The repository probably no longer has an insertFeed method of its own. A small top-level helper already wraps the DAO's insert, so I launch that helper in viewModelScope instead of reaching into the repository's internals. Binding the service now needs a non-null intent. serviceIntent is probably a nullable property that was just assigned, so asserting it is non-null at the bindService call matches how serviceConnection is already handled.

The behaviour must not drift while I rename things. An empty list still leaves an empty queue with index -1 and sends no item-changed notification. pos must still be a valid index, because the first item is taken from it directly. I do not add a bounds check here, since callers already rely on that contract. Equal items still share one rank, taken from their last position in the original list, because the order map is keyed by the item. I also expect that other callers of the old queue names, outside this activity, still need the same renames.

A test should start playback at a middle position of a five-item list and assert that the playlist begins with the chosen item and continues in wrapped original order, with currentIndex 0 and shuffleIndex equal to pos. It should also check that an empty list gives currentIndex -1, and that queue listeners fire once per selection. The sleep-timer label should show 00:02 for 1500 ms left and 00:00 at zero. A favourite tap should leave the feed stored through the DAO.